The reviews list pages in more reviews on scroll, and this is unreliable. A fast fling that skips past the second-to-last row never requests the next page, so users get stuck at the bottom. When a page does arrive, the new reviews often don't appear properly, because the list isn't told that rows were inserted at the right position. Also, when a load fails with a response code other than 0 or 500, nothing happens and the screen sits there. Paging should trigger dependably, new rows should appear in place, and every failure should show the no-connection state.

The scroll listener compares findLastVisibleItemPosition() with mTotalItemCount - 2 using strict equality. It only fires when that exact position is the last one visible. A quick fling can jump from well above it straight to the final row, so the check never matches and no further page loads. I'll change the check to greater-than-or-equal, so any position at or past the second-to-last row counts. mLoading is cleared inside that branch, and mPageCounter becomes Integer.MAX_VALUE after the final page. Extra scroll events there should therefore fall into the last-page branch instead of re-requesting. I still want to confirm that no duplicate request can start while one is in flight.

In the page-load callback, the new reviews are appended to mRatingsList's reviews. Then notifyItemRangeChanged is called with getItemCount() read after the append. That start position is past the new rows, and "changed" is the wrong event for rows that didn't exist before. The fix is to read the reviews size before the addAll and add one to skip the header row. That value is the first new adapter position, which I pass to notifyItemRangeInserted with the new page's size. I'd rather not fall back to notifyDataSetChanged, because it loses animations and rebinds every row. The +1 assumes exactly one header ahead of the reviews, which I should confirm in the adapter.

The error handler handles only 0 and 500, on both the first-load and bottom-load paths. Any other code falls through silently, so I'll add a trailing else that calls onNoInternet or onNoInternetBottom respectively. A test should cover three things. A fling landing on the last row must still request the next page. After appending 5 reviews to 10, the range inserted must start at 11 with count 5. A 404 must show the no-internet state.